In UpdateChecker, the runUpdateAction parameter that controls whether the dialog is shown is named isShowDialog2, and its javadoc uses the same name. The stray "2" suffix is confusing and suggests a second, distinct flag. Rename it to a clear name without changing behavior.

runUpdateAction takes content, downloadUrl, isShowTips, is_must_flag and a boolean named isShowDialog2. Inside a runOnUiThread Runnable, a "1" flag shows the mandatory dialog and a "0" flag passes that boolean on to showUpdateDialog. The name isShowDialog2 has no counterpart in the method, so the suffix only adds confusion, and the @param tag repeats it. I want to rename the parameter to isShowDialog in both the signature and the javadoc, and keep its final modifier, since the anonymous Runnable captures it.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. The only use of the value is the showUpdateDialog call, which must now read isShowDialog. Neither branch's behavior changes, and no test is needed beyond confirming it still compiles. I leave is_must_flag alone because renaming it is a separate concern.